Adding a company payee fails with a null pointer error when the chosen payee has no address on record and the merchant does not require a ZIP. The flow should go on without taking a ZIP from the payee instead of crashing, so these payees can be added.

In the selected-payee branch, when `merchantZIPRequired` is true the code takes `zip5` and `zip4` from the address form. Otherwise it calls `selectedPayee.getAddress().getFiveDigitZIP()` and `getFourDigitZIP()`, and the comment there admits this assumes `getAddress()` is not null. A payee with no address breaks that assumption and throws. I'll turn the plain else into an else-if on a non-null `getAddress()`. In that case `zip5` and `zip4` simply keep whatever they held before. The comment suggests values may have been found earlier, but I still need to check what they start as at this point. I'll also update the comment so it describes the new behaviour.

I'm not falling back to the form's ZIP for the no-address case. The merchant doesn't need one, and the typed ZIP is meant to override only when it is required. I should check how later code handles empty ZIPs. Tests should cover three cases: a payee with no address and ZIP not required does not throw and leaves the ZIPs untouched; a payee with an address still uses its ZIP; and when the ZIP is required, the form's values still win.